The repository's per-VM update and insert tasks are called "Binding…", and the repository's DAO field is called `bindingDao`. Yet all of them deal only with `VdInfoBean` rows through `VdInfoDaoImpl`. The names should match the VdInfo model so that callers like the tab bar and settings screens read clearly.

Right now, when the tab bar changes a VM's control type, it updates `mainActivity.vmStatusMap[key]` and submits `BindingUpdateTask(repository, binding)` to `ConnectionRepository.executor`. That task casts `repository.bindingDao` to `VdInfoDaoImpl` and updates the entity inside a transaction. The insert counterpart works the same way. The word "binding" appears nowhere in the model or the DAO, so it is a misleading leftover. I will rename the classes to `VdInfoUpdateTask` and `VdInfoInsertTask` and the repository field to `vdInfoDao`. Renaming now is cleaner than adding aliases, because every caller is internal.

This is a pure rename. Behaviour stays the same: the same transaction, the same executor, and update still uses execute while insert uses submit. Besides this file, SettingsActivity, VmInfoObserver and the ConnectionRepository field declaration all have to follow. I still need to search for any other reference to `bindingDao` or the old task names. A build plus the existing update and insert paths should confirm that nothing broke.